The confirm-carriage screen only has test coverage for the happy path: pick a car, confirm, and the waybill moves on. The refusals are untested. Nothing checks that confirming with no car is rejected, that a car whose type or length doesn't match the goods is flagged and blocks the button, that barred or frozen accounts cannot confirm, or that declining the transport protocol leaves the waybill untouched. These guards protect real money and liability, so I want each one covered by a test. The tests must also not interfere with each other through the app's double-click guard.

The existing test in ConfirmActivityTest opens the pending tab, follows into ConfirmActivity and checks the captain and driver fields. It then picks a vehicle by clicking tvSelectVehicle, following into CarsActivity, waiting for rvCars to fill, clicking the first row and returning the result. That car-picking sequence is written inline. The new scenario needs to pick a car twice, so I'll move it into a pickCar helper and have the existing test call it too. The helper idles the main looper first, so each pick starts after any pending click window has passed.

The second concern is the double-click guard in Utils. It keeps its last click time in a static field, lastClickTime, and static state outlives a single test. If an earlier test clicked recently, the first click in the next test can be swallowed and the test becomes order-dependent. Making that field resettable would mean changing production code just for tests. I'd rather reset it to zero through reflection in a @Before method. Inside one test I idle the main looper for a second between guarded clicks. This probably advances the clock the guard compares against, and it is the same pattern the existing test already uses.

For the setup, I insert a fresh order for goods 502, force its state back to 0, and blank carId and carNum, so the confirm screen opens with no car assigned. The pending tab should then show two rows. I pick the one for driver "王建国 " and wait for tvChooseDriver to load before acting. Pressing btConfirm at that point should give the toast "数据错误，请稍后再试" and nothing more.

Next comes the mismatch. The seeded first car is a 自卸 9.6 m truck, but these goods ask for a 高栏 13 m one. Picking it should raise a dialog whose txt_Type2 reads "自卸". The confirm button should be disabled and relabelled "请选择车辆和司机". Then I change that car in the server table to carTypeId 11 and carLengthId 25 and pick it again, and the button should be enabled. I'm assuming those ids correspond to the requested type and length. The passing pick is the real check on that.

Account state comes next. I set the current user's state to 4 and expect "您的账号被禁止承运，无法承运". State 2 should give "您的账号已被冻结，无法承运". With state 1 the flow should reach ProtocolActivity. There I press tvClean to decline and return the result. The toast should read "请阅读并同意运输协议". ConfirmActivity must not be finishing, and the order's state must still be 0, so nothing was written on the server.

These tests should pin down the exact toast texts, the button's enabled state and label after a bad pick, and that a declined protocol leaves both the activity and the waybill alone. Other test classes for the order list and order detail are growing similar gate coverage. Those run the same confirm click path, so they may hit the same static-guard issue. That is worth a look, though I'm only fixing it here.